The style atlas screen still calls Realm through short, meaningless names, for example a change-listener field typed as io.realm.av and project lookups through b/a/d. They should use Realm's real public API so the code reads clearly and keeps working against the actual library.

StyleAtlasFragment holds its listener as io.realm.av. openProject builds its query with getRealm().b(Project.class).a("id", id).d(), casts the result to Project, sets it as the current project and switches to the BookFragment tab. These names do not say what they do. Their meaning only follows from how they are used. The calls read as where, equalTo and findFirst, and the field type reads as RealmChangeListener. The sibling code agrees: ProjectsFragment and ProjectsChangeListener use av for listeners and bk/bm for query and results.

So I rename mChangeListener's type to io.realm.RealmChangeListener and rewrite the lookup as where(Project.class).equalTo("id", id).findFirst(). I keep the cast, the fully qualified type, and the order of the calls in openProject. The behaviour must not change: findFirst still returns null for an unknown id, and setCurrentProject gets whatever it returned, same as before. The other Realm call sites move to the real names along with this file. A test should check that opening an existing id selects that project and then shows the Book tab.